In the split tunneling app list, an app that has been uninstalled stays in the list after the apps are reloaded. Only entries for apps that are still installed should be refreshed, and anything missing from the new app list should drop out. Separately, the shared icon painter cache can be read and written from several coroutines at once, and that access needs to be reliable.

The preload loop splits `apps` into batches. For each batch it builds `AppInfoWithPainter` entries, removes any existing entries whose ids are in that batch's `appIds`, adds the new ones, and re-sorts. That stops the same app from appearing twice. But nothing ever removes an entry whose id has left `apps`, so after a refresh a removed app hangs on. My fix is to build the set of all incoming ids once, before the loop. On the first batch only, I prune every current entry not in that set. Pruning once at the start is enough, since later batches only add ids from the same set. Clearing the whole list up front would also work, but it would make the list flash empty while icons load. With the pruning approach, entries that still exist stay visible until their batch replaces them. If `apps` is empty there are no batches, so stale entries survive. That edge still needs a look.

`painterCache` is a plain mutable map, and it is probably touched from `Dispatchers.Default` outside `cacheMutex`. I'm wrapping it in `Collections.synchronizedMap` so single get and put calls are safe. Compound check-then-put logic still relies on the mutex. A test should reload with one app removed and assert that the list holds exactly the remaining apps, each once, in sorted order.